The unmatched-numbers loader is hard to read and maintain. Its collection and ORM calls go through short, cryptic type and method names, so nobody can tell at a glance what is being transformed, filtered or turned into a set or map. Its imports for the safe cursor and the query builder also point at packages where those classes no longer live. I'd like the loader, and the loaders and handlers around it, to use the real, readable library names and the current package locations. Behaviour must not change: the same numbers, keyed the same way, with the same cursor handling.

Right now the loader builds a query on the unmapped-numbers URI and asks the ORM, typed as `j_2`, for the `GsmPhoneNumber` projection through `b`. The selection depends on `showIgnored`. It walks the `SafeCursor` with `moveToPosition` until that fails, mapping each row with `f_2.o(cursor, f_2.a())`, and closes the cursor in a finally block. The rows are wrapped with `r0_2.i`. It then loads the contact index from `.s(SelectorFunction(21)).q()`, filters with `.c(DispatchPredicate(18, ...)).k()`, and fills an `l1_2` builder through `c(key, value)`. None of these names says what it does, and that is the whole problem. Nothing in the logic is broken.

The fix is a straight rename to the names these types really carry: `MicroOrm` with `getProjection` and `getAdapter`, and `DaoAdapter` with `fromCursor` and `createInstance`. On the collection side it becomes `FluentIterable.from`, `transform`, `filter` and `toSet`, plus `ImmutableMap.builder()` and `put`. The `SafeCursor` import moves to the `cursors` package and `QueryBuilder` to the `query` package. I could rewrite the pipeline with Java streams or plain loops, but that would risk small changes in meaning, such as ordering, duplicates and immutability. It would also make this loader look unlike its sibling `UnmatchedIdsLoader` and the appointment and deal-contact code, which use the same pattern. A one-to-one rename keeps every call site shaped as it is now.

I need to be careful about what each short method maps to. Both `q()` after the transform and `k()` after the filter become `toSet()`, so the matched numbers still go through set semantics and duplicates collapse before the map is built. In the sibling loader, `p()` becomes `toList()`, so the two results are not the same kind of collection and I must not mix them up. The final `builder.a(false)` keeps its current form for now. Its meaning is unclear and I don't want to guess a replacement, so it needs a look before anyone renames it. Likewise `t3_2` and the `al.*` and `xk.*` types in the other files are not part of this rename.

The edge cases stay as they are. An empty cursor gives an empty row list and so an empty map. If mapping throws, the cursor still closes in the finally block. Numbers the predicate rejects are left out of the map, and each value is looked up in `contactInfos` by the number's `getId()`. The index has to be loaded before `contactInfos` is read, and the order of the calls keeps that.

Other code has to move together: `UnmatchedIdsLoader`, `AppointmentContacts`, `DealContactsUriHandler`, and probably anything else that imports the old names or packages, because a half-done rename won't compile. A test should pin down the loader's output before and after for both `showIgnored` values. It should check that only numbers that pass the predicate appear as keys, each mapped to the right `ContactInfo`, that an empty cursor gives an empty map, and that the cursor is closed even when row mapping throws.